In the onboarding forgot-password flow, a user who first submits an empty temporary password sees "This password is not valid". Entering the real temporary password and submitting again should still carry them on to the next step. Nothing guards that retry path today.

Existing onboarding tests drive the email step and the home/permission hand-off, but none exercise recovering from a rejected temporary password. The reset screen is reached by tapping formMessageText after submitting the email. It shows an error on taskFormInputLayout when taskFormSubmit is pressed with an empty field. The risk is that once that error is set, the form stays stuck and a valid second entry never advances. I'm adding a regression test instead of reworking the form, because the behaviour I want to pin down is the sequence itself.

The test submits empty and asserts the exact message "This password is not valid". It then types account.resetToken and submits again. Finally it checks that the next step's scrollFormInput view is shown. I'm using isShown rather than mere presence, since the view could exist while hidden. The settle counts are guesses at how many frames each transition needs, so they may need tuning. The View import is needed for findViewById.